Two different screens in the Wi-Fi security flow share the class name WifiSecurityFragment: the intro screen with the start button and the result step. The Wi-Fi security result key's target is ambiguous and easy to confuse. Give each screen a distinct name so the result key plainly opens the result screen.

Today, createFragment in CmuWiFiSecurityResultKey imports app.wifi2.WifiSecurityFragment, builds it, and sets data from getProcessData() before returning it. That class is the result step: it shows the security state of the connected network and lets the user move on or finish. A separate, internal WifiSecurityFragment is the intro screen with the start button. With two classes under one simple name, a wrong import here fails to compile, since the intro class is a plain Fragment with no data property. I could alias the import, but that hides the clash instead of removing it. Renaming the result class to WifiSecurityResultFragment matches the key's name, and renaming the intro class to WifiFragment ends the collision.

In this key, only the import and the constructor call change. The data assignment must still happen before return, so every returned fragment already carries the process data. Any other place that references the old names still needs a look. A test should check that createFragment returns a WifiSecurityResultFragment whose data equals getProcessData().